The contact screen's map code is hard to read and easy to get wrong. Each of the four office maps sets its map type with a bare number. It re-reads the latitude and longitude from the response even though it has already read them into local strings, and it casts a null bundle for no reason. The external-maps intent builds its zoom from a stringified integer. These should become self-explanatory, with each map's behaviour unchanged, so the next person editing it doesn't have to guess what the magic values mean or keep duplicated lookups in sync. The same kinds of cleanup are wanted across the other activities and adapters.

Right now ContactUsActivity sets up four MapViews: the head office and Cairo office, once for the English data and once for the Arabic. Each follows the same pattern. It calls onCreate with a null cast to Bundle, calls onResume, and then in onMapReady calls setMapType(1) and MapsInitializer.initialize. It then pulls latitude and longitude strings from offices.get(0) or get(1), checks both are non-empty with TextUtils.isEmpty, and builds a LatLng. The LatLng is built by walking the response chain again for each coordinate, not from the strings it just checked. The marker uses those strings as title and snippet, and the camera moves to the point at zoom 17.

None of this is broken, but it is brittle. The literal 1 only means "normal map" if you know the GoogleMap constants. The repeated getEnglish().getOffices().get(n) chain inside the LatLng call is a second copy of the lookup. If someone later changes the index or the language in one place and not the other, the marker could be placed from values that were never validated. Using lat and lon directly makes the emptiness check and the parse refer to the same values, and it shortens those lines a lot.

I will replace setMapType(1) with GoogleMap.MAP_TYPE_NORMAL, which is the same value, so rendering does not change. The (Bundle) cast on onCreate(null) is only needed if the call would be ambiguous. MapView.onCreate takes a single Bundle, so I expect the plain null to resolve to it. I'll confirm the build still compiles. In openMap, String.valueOf(12) concatenated after "&z=" yields exactly "&z=12", so I'll write the literal. The geo URI and the encoded query part stay as they are.

I considered going further and folding the four near-identical blocks into one helper that takes an office and a MapView. The code clearly invites that. But that reshapes control flow and touches the surrounding listener setup, which is more than a readability pass should risk. I'm keeping this to value-preserving substitutions inside each block. The parse-and-check logic is unchanged: an empty coordinate still means no marker and no camera move. A non-numeric but non-empty string would still throw from Double.parseDouble, exactly as before. I'm not changing that here.

The same pass is worth making in the sibling files. BranchesDetailsActivity gets the same onCreate cast removal, Color.TRANSPARENT instead of a raw 0 for the dialog background, and Manifest.permission constants instead of permission strings. It also drops the redundant lat/lon aliases. SplashScreenActivity's Base64.encode flag 0 becomes Base64.DEFAULT. The adapters and activities lose dead locals such as grpCount and numCars, the unused emptyCatalog field, and the unused HomePage instance and position string in SideMenuAdapter, along with the now-unused import. String.valueOf wrappers inside string concatenation go too. Each of these needs a quick check that nothing else reads the removed fields.

There's little to unit test here since it is Maps UI. A manual check should confirm that each of the four maps still shows a normal map, with a marker titled by the latitude at the office's coordinates, zoomed to 17. An office with an empty coordinate should still show no marker. openMap should still open an external maps app at zoom 12 with the named pin.